The group node factory's public entry point for creating a node is called `createNode2`. The stray suffix is confusing, and every caller, tests and the example included, has to use it. Callers should be able to write `createNode(graphBase, object)` instead. Inside, `buildLayout` uses unclear local names like `lab` and `lab2`, which make it hard to see which copy is expanded and which is collapsed.

Today `createNode2` builds a realizer with `buildLayout` and then casts the `GraphBase` to `Canvas` to create the node. Nothing about the "2" carries meaning, so I am renaming the method to `createNode`. Its behaviour, including the cast that throws ClassCastException for a non-Canvas, stays exactly as it is. I am renaming outright rather than keeping a deprecated alias, because the only callers I am updating are the test class and the example. A wider search for other `createNode2` callers, and for any same-signature `createNode` in `RealizerFactory` that this would now override, still needs a look before I commit to that.

In `buildLayout` the names `lab` and `lab2` hide the fact that one is the expanded template copy at index 0 and the other is the collapsed copy at index 1. That ordering is the one `GroupVisibilityListener` relies on. I am renaming them to `expanded` and `collapsed`. The selection stays the same: collapsed when the object is a `GraphBase`, expanded otherwise. I am also returning the wrapped-or-built result directly instead of going through a temporary. The existing tests should pin this down. Unwrapped with a `Canvas` source, they expect the collapsed copy. Wrapped with a null source, `build()` returns element 0, and that element is a copy, not the template itself.